In the circle topic list, tapping a topic's comment icon opens the comment box right away, even for a user who is not logged in. They can type a comment and then lose it when submitting fails. The list should ask for login first, as the topic details already do.

Right now the comment icon's click listener in CircleListAdapter builds a CommentDialog straight away, and the posting logic runs inside onComment. Nothing checks the session before the user starts typing. For a logged-out user that means writing a comment that can't be posted, and the text is probably lost when the app then sends them to log in. The detail screen is said to check login first, so the list should behave the same way.

LoginActivity.goToLoginIfNeeded(mContext) is the check to use. It returns true and starts LoginActivity when no one is logged in, and false once a user is logged in. I'll wrap the dialog creation in a check for a false result, so logged-out users go to login and never see the box. The code inside onComment stays as it is. A test should confirm two cases. When logged out, a click starts LoginActivity and shows no dialog. When logged in, the dialog opens.